The publish activities (apartment, car rental, hotel, resort, sport, visit-tour sharing and others) write bare integers like 0 and 5 into the global SynoriaApplication.currState. Nobody reading them can tell what 5 means without hunting through comments, and a typo would go unnoticed. These assignments should use the project's named state values so the intent is clear and consistent across all of them.

Right now each publish activity sets SynoriaApplication.currState to 5 in onClick for tv_loation_value, just before starting SelectFromMapActivity with isCanSearch true. Each EventBus handler then puts it back to 0: the SelectPosBean one, the PhotoReturnBean one, and the image-item one. The only thing that explains these numbers is the comments next to them, and those are copied in slightly different wording into every activity. That is the whole reason the magic numbers survive.

The fix is to use named constants from com.synoria.buz.utils.Consts, which each file imports. STATE_DEFAULT replaces 0 and STATE_ADDEXPERIENCE replaces 5. I am reusing the existing names rather than making a new "map picking" constant, because whatever reads currState probably compares against those same values. A new constant with the same number would split the meaning. Before I rely on this, I still need to confirm that STATE_DEFAULT really is 0 and STATE_ADDEXPERIENCE really is 5.

The behaviour must stay identical. That includes the reset that happens even when no position comes back. So this is a pure substitution across every publish activity, including ones not touched yet. The comments that mention the literal 0 and 5 should probably be reworded later as well.

A test should pin down two things. First, tapping the location field leaves currState equal to STATE_ADDEXPERIENCE. Second, posting a SelectPosBean returns it to STATE_DEFAULT.